The nearby-mosque screen crashes or loses its context when Android re-creates it, such as after a rotation or a process restore. The radius search can also run with the wrong value: a tap on the radius bar without dragging searches with a stale or zero radius instead of the bar's actual position.

Right now NearPlaceFragment has only a constructor that takes a Context. When the system re-creates a fragment it calls the no-argument constructor, which doesn't exist, so restoration fails. Even if it did exist, context would be null. I'll add an empty public constructor and set context in onAttach from the activity, so a re-created instance gets a usable context before its views are built. The same treatment goes on the sibling fragments. I'm keeping the existing Context constructor so current callers don't change.

In onStopTrackingTouch the radius comes from myProgress, which only updates while the user drags. A plain tap therefore reuses the last dragged value, or 0. Reading seekBar.getProgress() at release fixes that. The existing rule that raises 0 to 1 still holds. A test should check that a tap with no drag searches at the bar's shown progress, and that the fragment survives being re-created with a non-null context.